Test names across the SDK's test suites start with codes like "J1", "J2" or "J3 J4". Readers can't decode them, and they clutter test reports. Each test name should describe only the behaviour it checks, so reports read plainly and don't depend on an outside numbering.

In AuctionFlowTest, the two backtick-quoted test names begin with "J1". The sibling test classes do the same: J2 through J9 and J11, with one name carrying both "J3 J4". The prefixes probably point to a journey list kept somewhere outside the code. Nothing in the test bodies refers to them, so they are just noise in the names. The text after each prefix already describes the scenario, for example "signed out - price, sign in, check out gives the placed bid".

The fix is to drop the prefix and keep the rest of each name word for word. I'm not adding the lost grouping back as comments or annotations, because the class names already group the tests. The rename touches every test class that uses the codes, not only this one. It changes no behaviour, so no new test is needed. The thing to confirm is that the renamed tests still run. I should also check whether any CI filter or doc selects tests by these "J" strings.